The launcher shelf builder no longer lines up with the rest of the app. It still reads old field names from favourite and recent entries (a single URL, a title, programme stop times). It matches guide data through a lookup index from the UI helpers, and it builds the snapshot and its programme entries in the old way. The shelf should be rebuilt against the current entry model and the shared programme-guide matcher, so recent and favourite channels keep showing their upcoming programmes. Stale logo files should still be cleaned up after each write.

Today the refresh collects recent entries for the current source key, then favourites. It skips any entry whose url is empty or whose key() was already seen, and stops at RECENT_LIMIT and then RECENT_LIMIT + FAVORITE_LIMIT. For guide data it calls UiHelpers.buildLookupIndex on the node list and looks each channel up with find(entry.lookupKey()). It keeps programmes whose stop is after now, sorts them by start, passes them through v4.o_2, and turns them into ShelfProgram values with named startAt, stopAt and title arguments. The title comes from entry.title, falling back to entry.name.

These names have moved on. Entries now carry a urlList rather than a single url, and a channelName rather than a title. Guide programmes expose end rather than stop. Matching is done by EpgMatcher, which takes the node list and matches on entry.toChannelInfo(). The snapshot is now a plain class whose channels field is an untyped List. The recent-channel store probably hands back an untyped list too. So this file has to cast at the two places it reads elements back: each recent item to RecentChannel before taking entry, and each snapshot channel to ShelfChannel before reading logo. The shelf types get built with positional arguments, in the order key, title, section, logo, programmes, and start, end, title for each programme.

I could keep a small adapter around the old lookup-index call. But EpgMatcher is what the node list is meant to be matched with now. Going through the UI helpers would also tie a background refresh to UI code, which I would rather drop. I'll construct EpgMatcher directly. An empty node list still yields null, and every channel then gets an empty programme list through orEmpty().

One thing I have to look at carefully is the v4.o_2 wrapper around the programme sequence. Its purpose is unclear. The comment above it says only leading upcoming programmes are kept, which suggests it may have capped the count. In the new code the sequence is filtered on end > now, sorted by start, mapped and collected with no such call. I need to confirm whether a cap is still needed. If it is, the programme list per channel will be longer than before.

The other edge cases stay as they are. An entry with an empty urlList is skipped. The HashSet on key() keeps a channel that is both recent and a favourite from appearing twice, and the recent slot wins. A blank channelName falls back to name, then gets trimmed. Logo cleanup collects the non-null logo names from the snapshot and deletes every other file in the logo directory, including leftover temp files. listFiles returning null still just skips cleanup. The whole refresh still returns early when the client package is missing.

A test should pin down several things. Recents come first and are capped, then favourites fill the rest. Duplicates and entries without URLs are dropped. The title falls back to name when channelName is blank. Programmes whose end is at or before now are excluded and the rest are ordered by start. An empty node list gives empty programme lists. After a refresh, only logos referenced by the snapshot remain in the directory. I'd also assert how many programmes a channel gets once the question about the old wrapper is settled.